The list item type for sale alarms (championId, championImage) keeps its wrapped sync alarm in a field called `champion`. That name is misleading, because the object is the alarm record and not a champion. Code such as `saleAlarm.champion.type` reads as though type belongs to a champion. The field should be named for what it actually holds.

Right now the list-side SaleAlarm builds a com.jaltalio.lolguide.client.sync.SaleAlarm from the cursor and stores it in a field named `champion`. Readers then treat its `type` as a champion property. In the history list adapter, type 1 loads the image with kind 1 and type 2 loads it with kind 8. ChampionItemClickListener adds the "skin" extra when type is 2. The delete confirm listener passes the same object to SaleAlarmManager.unregisterAlarmAsync, which also shows it is the alarm. I'll rename the field to `alarm` and leave its type alone. The other option would be a wrapper or getter, but that only adds indirection for what is purely a naming fix.

Every reader of the field has to change together: the adapter's image branch, the click listener, the delete listener, and the comments that say "champion.type". Behavior stays the same, and any other types still get no image. I should search the rest of the project for `.champion` accesses on this class, and because it is a public field, any missed access should fail to compile. A test should pin down that types 1 and 2 still choose image kinds 1 and 8.